The preview bitmap in RoxLoadOperation is decoded on a worker thread and consumed on the GL thread without any coordination. A freshly decoded preview can be lost, or an unrecycled bitmap can go stale, when a decode lands during consumption. Preview handoff between the threads should be reliable.

Right now uploadImageToTexture assigns pendingPreview straight from the worker thread, and loadPreview on the render side reads it and then clears it to null without coordination. If the worker stores a new bitmap after loadPreview has read the old one but before it clears the field, the clear throws the new bitmap away. That preview is never shown and never recycled. I want the write to be guarded, and I want the clear to remove only the bitmap that was actually consumed.

I'll wrap the store in synchronized(this). On the consumer side the clear becomes a conditional one under the same lock, nulling pendingPreview only while it is still identical to the local bitmap, so a newer value survives for the next pass. I'm not holding the lock across setBitmap and recycle, because that would block the decoder on GL work. Whether pendingPreview is @Volatile, so the unlocked initial read sees fresh values, still needs a look. A test should race a second decode against loadPreview and check that the second bitmap is still pending afterward.